Several RaidCmd tests launch their own child JVM instead of going through the shared test process helper. Each one rebuilds the java command line with the state-file property and classpath. ControllerActionsTest and ExportImportTest each keep a private helper that types an answer at the "(y or n): " prompt, and SetControllerTest builds the command by hand. These copies have already drifted: one waits with no timeout and reads output through charset names. I want one shared way to start RaidCmd and to answer its confirmation prompt, so every test starts RaidCmd the same way and a change to the launch touches only one place.

Right now RaidCmdProcess.run builds the child command inline: the java binary under java.home, the raidcmd.array.state property, the classpath, the RaidCmd class and then the arguments. It runs that in the process directory with stdin redirected from a file, and fails if the process does not end. That file-fed stdin is why tests that need to type at a live prompt cannot use run. Instead they copy the command line. ControllerActionsTest's answering reads byte by byte until the output ends with "(y or n): ", writes the answer and a newline, closes stdin, drains the rest and waits up to 60 seconds. ExportImportTest's answer does the same, but waits with a bare waitFor(). SetControllerTest builds the list with Arrays.asList just to read up to the "RAIDCmd:> " prompt.

I'll pull the list construction into a package-private command(String... args) that run uses. Other tests in the package can then start a Process themselves, for example SetControllerTest calling fresh.command() with no arguments. Next to run I'll add a public answering(answer, args), taken from the ControllerActionsTest version because it has the timeout and uses StandardCharsets. ExportImportTest's unbounded wait goes away. I keep command returning a List rather than a ready ProcessBuilder, because the prompt tests need different redirects than run does.

There are two edge cases. If RaidCmd exits without ever asking, the read loop stops at end of stream, and the write to the closed pipe may fail. That is the same as the current copies. On timeout, answering kills the process and returns whatever it read, and it does not fail the test the way run does. Each test's imports for the removed helpers have to go. The existing assertions stay as they are: the "Aborted by user" text right after the prompt, the later commands still running, and the controller name staying N4.